Choosing a Volkan thermostat as an automation task changes the home's stored thermostat. After the user picks a speed and scenario, the app shows that state instead of the hub's real one. The task page should edit its own copy and leave the home's record alone.

Right now SelectTaskVolkanTermoEventFragment takes the VolkanDevice straight from the current home by MAC. Every mode, speed or scenario tap then writes into that shared record, so the home drifts from what the hub reported. I want the fragment to clone the device. That means VolkanDevice needs its own getCloneableObject that builds a VolkanDevice, not a parent-type object. Otherwise the cast in the fragment probably fails. The override should copy active, setPointMax, setPointMin and the Volkan-only scenario. I still need to check how much of the rest DeviceObj.clone copies. The fragment should also pick its view model from the parent fragment, not the grandparent.

While I'm in here, the enum toString methods in VolkanDevice and SednaThermostatDevice call fromInt(value). That returns the same enum type, so the call likely recurses into toString again. Printing the raw value avoids this. The test adds a Volkan task with medium speed and sleep scenario. It asserts the home device still reads COOLING, SLOW and 23.5. It also asserts the third action carries mode 1, motor_speed 2, scenario 2 and set_point 25.